The result check at the top of ScanRootDirectory's resume method runs through ui.ComposeDialogs, a dialog class. That check has nothing to do with dialogs. The coroutine classes should use the standard Kotlin result check directly, so they no longer depend on a UI helper that is being reorganized.

Right now `h(Object result)` begins by calling `ComposeDialogs.throwOnFailure(result)` from `ui.ComposeDialogs`. Only then does it read `AdConfig.RECORDINGS_DIR` and build a `ScanResultHandler` for the scan. The import brings a dialog class into a background scanning coroutine just to reach a helper that rethrows a failed result. Several sibling coroutines share the same pattern: DeleteFileEntries, InvokeCallback, AddFileAndMerge and ShowRenameResult. Dialog code is moving into a new `app.dialogs.ComposeDialogs` that holds real composables such as `OptionsDialog`. Keeping these calls tied to the old class would block that move.

I will call `kotlin.ResultKt.throwOnFailure(result)` fully qualified and drop the `ui.ComposeDialogs` import. I could re-point the import at the new dialog class instead, but that would only repeat the same odd coupling. Behaviour should stay the same: the check still runs first, and a failed result still throws before any scanning starts. A test should pin down both cases. A failure result must throw before the handler is built. A normal result must still hand the gathered files to `scanFinished` through the handler. I still need to check any remaining callers of the old helper.